When a phone contact is saved with a number but no name, the local contacts picker shows a truncated list. Every contact read after the nameless one is missing, and the contacts cursor stays open. A contact without a name should still be listed with its number, filed under the "#" section. All contacts that follow it should appear as usual, and the cursor should be released whether or not the scan ends early.

In getPhoneContacts I query the phone data rows and build one entry per row. For each name I take its pinyin through characterParser.getSelling and then the first character of that pinyin for the sort string. If the name is null or empty, the pinyin is probably empty, and substring(0, 1) throws. The catch only prints the exception, so the loop ends there. contractList keeps whatever was gathered before that row, and every later contact is lost. The close call on phoneCursor sits inside the try after the loop, so that exception also skips it and leaks the cursor.

I'd rather guard the one spot that fails than wrap each row in its own try. An empty pinyin now gives an empty sort string. The A–Z check after it already leaves the section letter unset for anything that is not a letter, so the contact keeps the "#" section. The name itself still goes into setContractName as it was read. For the cursor, I move its declaration out of the try and close it in a finally when it is not null. That covers a normal finish, any other exception in the loop, and a null query result.

A test should pin the exact failure. It feeds a contacts provider a nameless row first and then a named one. The picker's list should then show the first number and also the named contact and its number. If the nameless row were last, it would not catch the early exit.